In the activity list fragment, the nested helper classes near the end of the file start at column zero. These are the location, sort, area, city-list and switch-city listeners and callbacks. The rest of the class is indented normally, so these nested classes look as if they sat outside the fragment. That makes the file hard to scan and review, and it is easy to misplace code when editing there. The nested classes should be indented one level, like the other members of the fragment, with no change to what any of them does. The same cleanup is wanted in the neighbouring screens.

Near its end, the fragment declares eight static nested classes: CityLocationListener, SortSelectListener, SortDismissListener, CityCallback, CityListLoadedCallback, AreaSelectListener, AreaDismissListener and SwitchCityClickListener. Each holds a final `this$0` reference to the fragment, and SwitchCityClickListener also holds `val$entity`. The methods above them use four-space indentation. These class declarations, their Javadoc and their closing braces start at column zero, and their bodies are indented with tabs from there. Only the final closing brace of the fragment shows where they belong, so a reader easily takes them for top-level classes.

What I need is purely a layout fix. Every declaration, comment and closing brace of these classes moves in by one four-space level, so they line up with the other members of ActivityListFragment. I keep the existing tab indentation inside the bodies and put it after the new four-space prefix, instead of converting the whole block to spaces. Converting would be tidier. But it would rewrite every line's inner whitespace, make the review harder to check, and go further than this task asks. A full reformat of the file with a formatter is also possible. It would likely touch code outside these classes, such as the methods above, and mix real layout choices into what should be a mechanical shift. So I keep the scope to this block.

Nothing in the logic may change. In onLocated, the header update through `b(...)` still runs on every fix. The three conditions stay exactly as they are: the cityId differs from allCity, the cityId is not -1, and more than 604800000L ms have passed since the stored deprecated time. The stored time is still saved before `c(...)` is called. CityListLoadedCallback still clears the list, inserts the id 0 "全国" entry first, and then appends resp.cities. The literal must pass through unchanged, with no encoding damage. The resource ids 2131623944 and 2130837742 and the R.color reference stay as they are. So do the calls to `m()`, `a(...)` and the ActivityCalculate tracking calls. What those short method names mean is unclear, and renaming them is out of scope here.

The same indentation fix goes into the related screens at the same time. Those are the BP upload tip activity, the BP list fragment and the city chooser by first letter. Their nested callbacks and listeners have the same column-zero problem. The BP upload tip activity and the BP list fragment also carry static hot-fix registration blocks, which must stay byte-for-byte the same apart from the leading whitespace. The id arrays passed to fixfunchotfix are one example.

Edge cases are few, because only whitespace moves. I watch for three things. A brace must not slip outside the fragment's final closing brace. A Javadoc block must not lose its leading asterisks. The wrapped lines, such as the split declarations of SortDismissListener and CityCallback, must keep their continuation lines together with their declarations.

For verification, the file must compile as before, and a whitespace-insensitive comparison against the current version should show no differences at all. That comparison is the real test: it shows the change is indentation only. Beyond that, I would do a quick manual pass through the area popup, the sort popup and the city switch dialog to confirm the listeners are still wired up. No new unit test fits a change that leaves behaviour untouched.